PortPanel has dead code that obscures what it does. The combo-box item listener contains an instanceof check with an empty body. setPortProperty copies its parameter into a second final local for no reason. I want this tidied so the port-setting path reads plainly and behaves exactly as before.

The item listener in PortPanel returns on DESELECTED events. It then tests whether the source is not a JComboBox, but the branch is empty, so the check does nothing. The code then casts the source to JComboBox anyway and passes the selected item to setPortProperty. If the listener is ever attached to something other than a combo box, that cast throws, with or without the empty guard. That makes the guard pure noise. I'm removing it rather than filling in an early return, because filling it in would change behaviour, and this is meant as a pure cleanup like the matching tidy-ups across the other panels.

In setPortProperty, the parameter toSet is copied into the final local set, presumably so the background thread can capture it. Declaring the parameter itself final and naming it set does the same job, and the rest of the method body needs no edits. The method still copies portValue into port so the worker sees a fixed index, and it still disables the panel. Nothing observable changes, so a test only needs to confirm that selecting a combo item still triggers the same device call.